The doc comments on the dictionary loaders in HiddanHelper disagree with each other. loadSortDict's comment says getHiddanSortName searches the hiddenStateKey dictionary, which seems backwards. Each comment should correctly say which dictionary it reads and which one the sort-name lookup uses, so readers aren't misled.

loadSortDict reads the dictionary under DictUtils2.hiddenStateKey. Its Javadoc says that is the dictionary getHiddanSortName searches. loadLevelDict reads DictUtils2.hiddenSortKey, and its Javadoc just names the key. Going by the key names, the sort-name lookup probably uses the hiddenSortKey dictionary, so the remark sits on the wrong method. I still need to check getHiddanSortName itself to confirm which dictionary it actually walks before I move the remark.

I'll keep this to comments. Renaming loadSortDict and loadLevelDict, or swapping the keys they load, would change behaviour for callers in other files, and those calls would need checking first. I'll describe loadSortDict as reading the hidden-danger states, and give loadLevelDict the note that getHiddanSortName searches it. Since no code changes, nothing new needs testing. If there is an existing test for getHiddanSortName, it should resolve names from the hiddenSortKey dictionary.